The push controller tests build every console POST request by hand: create it with post(url), then call addParameter once for each field. This adds several lines of boilerplate per request and hides what each test sends. The settings controller tests already have a small private helper that builds a request from name/value pairs, but only they can use it. I want one shared way, used by both test classes, to build a console request with its form parameters in a single call. The push tests should read as briefly as the settings tests, with no duplicated helper code.

Today PushControllerTest has a static post(url) helper that creates a MockHttpServletRequest with method POST and attaches the shared session. Every test that sends form data calls post and then repeats addParameter for each field. The task insert, update and detail calls take five, six and three lines. The target update takes two lines before its multi-valued parameters, and the log list view takes four. SettingControllerTest statically imports post and json from PushControllerTest. It also declares its own private form(url, String... nameValues), which calls post and then adds each name/value pair in turn. So the idea already exists in the codebase, but it is private to the wrong class.

I'll move that helper into PushControllerTest as a package-visible static form, next to post, so both test classes can use it. Its body stays the same: call post(url), walk nameValues two at a time, add each pair, return the request. SettingControllerTest then drops its private copy and the now-unused MockHttpServletRequest import, and imports form instead of post. That's the only other change it needs, because its remaining calls already use the same signature. Before dropping the post import I'll check that nothing else in that class still calls post directly.

I'm keeping post as it is. form builds on it, and a caller that needs no parameters can still use it. I'm also not making form handle multi-valued parameters through some encoding in the varargs. The target update sends targetTps and targetIds with three values each, and addParameter already takes a values array. So that test calls form for pushId and then calls addParameter for the two array parameters. A second overload for arrays isn't worth adding for a single call site.

Edge cases: the loop reads nameValues[i + 1], so an odd-length argument list throws ArrayIndexOutOfBoundsException. That is the same behaviour as the settings copy. In tests it fails loudly at the broken call, which is acceptable. Each pair goes through addParameter, so repeating a name appends a value rather than replacing the first. Nothing relies on that now. The log list test still needs the request object after building it, because it passes the request to MinkTestServer.adminAppCenter and then reads the pushLogList attribute. There I keep a local variable holding form's result instead of inlining the call.

Inlining helps most where the request is only passed to json. The task detail and the taskList helper collapse into a single expression. taskList now builds its request inside the json call, after it creates the result list. That order doesn't matter, because building the request has no side effects. The task lifecycle test shrinks to a few lines. The insert, update, detail and delete steps keep the same parameter names and values as now, so its behaviour doesn't change.

This is purely a test refactor, so verifying it means running both test classes and seeing the same results as before. Every request still carries the same method, URL, session and parameter values. The assertions stay the same: the pushMsg and addedDetailData checks, the task name after update, and the task counts of 1 and 0 around the delete. If anything regresses, the likely cause is a mistyped name/value pair in a varargs call, so I'll read each converted call against the addParameter lines it replaces.